The wallet screen binding, like several other screen bindings, depends on a project-local helper wrapper (BindingHelpers) for its binding interface and its child-view lookup. The standard AndroidX view-binding library already supplies both. Because of this duplication, these bindings do not share a type with bindings that use the library contract, and any code that expects a library binding cannot accept them. Move the wallet screen binding onto the standard AndroidX view-binding interface and lookup. Its behaviour must stay exactly the same: the same children looked up by the same IDs, in the same order, with the same failure when one is missing.

Right now WalletScreenBinding implements BindingHelpers.ViewBinding. Its static bind method walks a deep chain of nested null checks. Each level assigns an integer ID, calls BindingHelpers.ViewBindings.findChildViewById on the passed view, casts the result to the expected widget type (AppBarLayout, NotificationComponentView, TextView, ButtonComponent, CurrentWalletBottomView, ShadowLayout, RecyclerView, NestedScrollView, MaterialToolbar, and so on), and descends only if the lookup succeeds. The class doc says every one of the nineteen children is required. The root cast to ConstraintLayout happens only after all the children are found.

The need is consistency, not a bug in the lookup logic. The sibling bindings, LottieListBinding and SearchScreenBinding, are being moved from the same BindingHelpers wrapper to androidx.viewbinding.ViewBinding and ViewBindings. MainScreenBinding4 is being moved from a different custom pair, LayoutBinding and ViewLookup, to the same AndroidX types. If this class stays on the wrapper, it is the one binding that does not satisfy the library contract. It also keeps the wrapper alive after the others no longer need it.

The simplest approach is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace the qualified references. I could instead keep BindingHelpers and have it extend or delegate to the AndroidX types. That would keep an indirection layer that nothing else will use once the other bindings migrate. Recasting bind into the labelled-block style that MainScreenBinding4 uses would also work, but it is not required here. Keeping the nesting, the explicit casts and the comments makes the change purely mechanical and easy to review.

The AndroidX findChildViewById is generic and returns T, so the existing explicit casts are redundant but harmless. I will leave them, to match LottieListBinding and SearchScreenBinding. The separators are declared as plain View and already have no cast, which still compiles against the generic return. The comments about shared IDs (the scroll container ID shared with LottieListBinding, labelOne's ID overlapping InfoRowBinding, the toolbar ID matching AnimatedToolbarBinding) stay true, because the AndroidX lookup is also scoped to the given view's subtree. I should check that the AndroidX method keeps the semantics the wrapper had, a search under the passed view's subtree that returns null when nothing is found. If the wrapper searched differently, for example by throwing instead of returning null or by not walking nested children, the missing-child path could behave differently.

Other work comes with this. The module needs the androidx.viewbinding dependency on its classpath, which the sibling files' new imports suggest is already there or being added. Every binding that still references BindingHelpers should be migrated too. After that, BindingHelpers can probably be deleted, but first I need to check for remaining callers elsewhere in the project. Call sites that use these bindings through the old interface type, such as getRoot(), need a look so they accept androidx.viewbinding.ViewBinding instead.

A test should inflate or construct the wallet layout and check that bind returns non-null fields for all nineteen children. It should also check that getRoot() is the ConstraintLayout root. A second case should remove one required child, such as the toolbar or a separator, and confirm that bind still throws, naming the missing ID as it did before. Finally, I would confirm that the class is assignable to androidx.viewbinding.ViewBinding, since that is the point of the change.